The appointment-result handling in the conference appointment screen checks raw message codes 1 and 2, with a comment saying these match the success and failure codes. The checks should use the named codes, so the link is explicit and cannot silently drift if the values change.

Right now handleMessage in ConfAppointmentActivity compares msg.what against the literals 1 and 2. A comment explains that these mean APPOINTCONFSUCCESS and APPOINTCONFFAIL. The success branch shows the appoint_conf_success dialog with a click listener. The fail branch shows appoint_conf_fail with no listener. The comment also notes that 203 is sent when an immediate start fails. The weakness is that the mapping lives only in a comment. If the constants change, these branches quietly stop matching and the dialogs never appear.

I'll compare against APPOINTCONFSUCCESS and APPOINTCONFFAIL directly and trim the comment to the 203 note, which the names can't express. I still need to confirm that both constants resolve from this class and really equal 1 and 2, so behaviour stays the same. The dialog bodies and the 203 handling stay as they are. A test should post each code to the handler and check which dialog text is shown.